The campaigns screen, and the campaign status screens it opens, are written in terms of bare magic numbers and string literals. There are task IDs 2 through 6, message codes 9000/9002/9003, request codes 5222–5233, the result code 5335, and intent keys like "campaign_id" and "share_msg". The meaning of each value lives only in comments, and several screens must agree on the same literals by hand. A typo or drift between caller and callee fails silently. I want these values named once and shared, so the code reads clearly and the screens cannot disagree. Behaviour must not change.

Today CampaignsAct picks its onTaskFinished branch by comparing taskID against bare integers: 3 is the list, 5 is status, 2 is delete, 4 is start, 6 is stop. It switches on message.what values 9000, 9002 and 9003. It starts child activities with request codes 5222, 5224, 5225, 5226 and 5233, and treats 5335 as the "confirmed" result. Extras travel under string keys such as "campaign_id", "campaign_name", "campaign_sent_msg_count", "campaign_stop_date", "campaign_stop_hour", "dialog_title", "dialog_message" and "share_msg". The class javadoc and inline comments carry the only explanation of what each number means. One comment even notes that "Returning 5335 from this screen reloads the list."

The real problem is coupling through literals. CampaignStatusActiveAct and CampaignStatusPassiveAct read the same extra keys and call setResult with the same 5335 that CampaignsAct checks. Nothing makes a mismatch visible until runtime, and then it just looks like a result being ignored or an extra coming back null or -1. The other status screens and the main screen use the same families of codes, so the fix has to be shared rather than local.

A common Constant class in the common package already holds these as static finals. There are TASK_CAMPAIGN_* IDs, STATUS_CODE_OK/ERROR/ERROR_IO, ACT_REQ_CODE_* and ACT_RES_CODE_OK, and INTENT_KEY_* names. I'll static-import exactly the ones this activity uses. The alternative of private constants inside each activity would give readable names but leave each screen to repeat the values, which is the drift I'm trying to remove. Static imports keep call sites short, so the `case` labels and `new Task(..., TASK_CAMPAIGN_LIST, ...)` stay readable.

One constraint matters: the values are used as switch case labels in onTaskFinished and onActivityResult. Java only accepts compile-time constants there, so every constant I use as a case label must be a static final primitive with a constant initializer. That also means the numeric values must stay exactly what they were. The task IDs are probably only compared inside the app, but the request and result codes and the extra keys cross activity boundaries. Every screen that sends or receives them has to switch in the same pass. The JSON field names like "status", "statusCode", "sentMessageCount", "statusDescription" and the "ADAPTER019" string come from the server and stay literal. HttpURLConnection.HTTP_OK also stays as it is.

The comments need updating too, or they will keep citing numbers that no longer appear. The class javadoc drops its "2 delete, 3 list…" mapping. The onTaskFinished doc and the onActivityResult comment refer to the constant names instead. The comment about the warning dialog points at ACT_REQ_CODE_DIALOG_INFO. Edge cases stay as before. A missing campaign_id still yields -1 and onError. A non-numeric highlight id is still swallowed by the NumberFormatException catch. The dialog-info request still shows the share dialog whatever result comes back.

For testing, a small unit test on the constants class would pin the values. It would check that the TASK_CAMPAIGN_* IDs equal 2–6 as before, that the STATUS_CODE_* values are 9000/9002/9003, that the request codes are 5222/5224/5225/5226/5233 with 5335 as OK, and that the intent keys keep their old strings. Beyond that, I would exercise the flows end to end: open a campaign's status screen, stop it, and confirm the list reloads; start a campaign with a statusDescription and confirm the warning and then the share dialog appear. That covers the cross-activity contracts the constants now carry.